The graphics classes compare edge and fill patterns against a bare 255 and line bevels against bare 0, 8, 16, 24 and 32. The reader that decodes the stream writes the same raw numbers. These literals are hard to read and easy to mistype. Readers and renderers should refer to named pattern and bevel values, with no change in behaviour.

When a flag bit is clear, the stream reader in Graphic sets the edge and fill patterns to 255 and the bevel to 0. A comment even notes that 255 means "the PATTERN_TRANSPARENT color". Line, Rect, RoundRect, VPolygon and Text each compare against the same raw numbers. Rect alone already uses Line.VGOLNO for the plain bevel and a literal everywhere else. I'll replace the reader's defaults with PATTERN_TRANSPARENT and BEVEL_PLAIN. The renderers switch to BEVEL_INSET, BEVEL_OUTSET, BEVEL_RAISE and BEVEL_LOWER for 8, 16, 24 and 32. Rect drops VGOLNO so that one set of names is used throughout.

The constants have to be visible to all these classes without qualification, so they probably belong where Generic or Graphic can declare or inherit them. That needs a look. Their values must match the old literals exactly, and BEVEL_PLAIN must be a byte-compatible constant so that setLineBevel and the switch cases still compile. A rendering test should confirm that transparent patterns still skip drawing and that each bevel still draws as before.